When changing the account's phone number, the new-phone screen moves on to code entry even if the server refuses to send a code, for example with "请先完成安全验证". The user then waits for a code that never arrives. The screen should stay put and show the error.

In ChangeNewPhoneScene, the send-code request's onResp dismisses the loading modal and toasts that the code was sent. onEnd dismisses the modal again and calls gotoNextPage(). onEnd runs on every path, including onError, so a refusal still shows the server's message as a toast and then opens the code-entry screen. My fix is to move gotoNextPage() into onResp, right after the success toast. onEnd keeps only modal.dismiss(), because onResp is not the only path that reaches the end. I'll reword the comment to say that only a sent code opens the next screen. Guarding the call inside onEnd with a success flag would also work, but moving it says the same thing more simply.

The test in AccountJobTest goes through old-phone verification and lands on ChangeNewPhoneScene. It then swaps the backend's smsTokens map for one that drops every put, so no token survives verification and the server refuses to send. It enters 13700000003, submits, and passes the captcha. It expects the toast "请先完成安全验证", and after settling it checks that ChangeNewPhoneScene is still the current scene.